The temp storage list's menu callbacks are hard to read. The class that handles them, and similar callback classes on other screens, refer to their callback interface, the shared "nothing" return value and the null-check helpers through short names such as a_2, m_2.a, i.j and i.d. Those names say nothing about what they do. Anyone reading or changing a menu action has to guess what they mean. The callbacks should be written in terms of the standard Kotlin runtime types and checks, so their meaning is obvious. Every action must keep exactly the behaviour it has today.

TempStorageMenuAction is a zero-argument callback: its invoke switches on an action id. Ids 1, 2 and 3 open the phone, PC and WeChat favourite dialogs. Ids 5, 6 and 8 change the sort order. Id 7 builds an action menu whose items are further TempStorageMenuAction instances. Id 9 flips the unread filter and refreshes. Id 10 opens FilterTypeDialog with id 12 as its callback. Id 11 opens the tag sheet. Id 12 and the default case refresh the list. Most branches return the shared m_2.a. Id 4 returns the unread flag itself. Every read of fragment.options is guarded: if it is null, the code calls i.j("options") and then throw null. Id 11 also passes the child fragment manager through i.d with the text "getChildFragmentManager(...)".

These names are unclear, but each one's behaviour pins down what it is. a_2 is an interface with a single no-argument invoke, so it is Function0. m_2.a is the single value returned by every void-like branch, so it is Unit.INSTANCE. i.j takes a property name and is always followed by an unreachable throw, which matches Intrinsics.throwUninitializedPropertyAccessException for an unset lateinit property. i.d takes a value plus the text of the expression that produced it, which matches Intrinsics.checkNotNullExpressionValue. The sibling classes that change alongside this one follow the same pattern. In those, l_2 becomes Function1, i.e becomes checkNotNullParameter and i.b becomes checkNotNull.

I could leave the short names and add comments, or wrap them in local helpers with readable names. Neither option is good. Comments drift out of date, and wrappers would add a second vocabulary to maintain. More importantly, these callbacks are handed straight to ActionMenuBuilder.addItem, FilterTypeDialog and TagSheetKt.show$default. Those APIs probably expect the standard function types already. Using the real runtime types removes an indirection rather than hiding it. I also keep the explicit throw null after the throwing helper. The Java compiler cannot tell that the helper never returns, so without the throw the code after the check would appear to go on with options still null.

Behaviour must not change, and some branches need care. Id 4 still returns a boolean rather than Unit. Case 0 returns whatever it builds from the filter tags and card types. Id 12 and the default case both refresh, and any out-of-range id, including a negative one, still reaches the default. The nested callbacks, TempStorageMenuAction with ids 3 and 12 and TempStorageOptionsAction with id 1, must still fit the parameter types of the APIs they are passed to. I still need to check that TempStorageOptionsAction ends up as the matching function type, probably Function1.

Any code that names a_2, m_2 or the i helpers also has to move over, including code that casts to these types. Examples are ContainerListAction, ViewClickHandler and PhoneInputCallbacks, plus other callers that I still need to hunt down. The goal is that no mix of old and new names remains in one call path. A cast such as (a_2) someField next to a field that now holds Function0 would fail at runtime.

A test should invoke TempStorageMenuAction for each void-like id and assert that it returns the same object as Unit.INSTANCE. Id 4 should return the current unread flag. With options unset, the ids that read options should throw UninitializedPropertyAccessException that mentions "options". Id 9 should toggle the flag and trigger a refresh. Id 12, the default case and a negative id should all refresh. The test should also check that the class can be used wherever Function0 is expected.